After the task detail screen is closed, it keeps tracking the driver's position. Location updates still arrive and still overwrite the stored latitude and longitude, so the position saved for the driver can come from a screen that no longer exists. It also keeps using the GPS for nothing. Once the detail screen is destroyed, its location tracking should stop completely, and the last position it saved should stay as it is. If the screen sets up location more than once, the older tracking should not keep running behind the new one.

TaskDetailActivity builds an AMapLocationClient in initLocation, sets its options and starts it. The results end up in SPUtil under keys such as "lat". The destroy path only unregisters from the EventBus, as the comment about pairing with initView says. Nothing ever tells the location client to stop. The client is created with getApplicationContext(), so it is not tied to the activity's lifetime and keeps firing after the activity is gone. Every later fix then overwrites the stored position from a dead screen.

The fix is to call locationClient.onDestroy() in the destroy callback, next to the EventBus unregister, guarded by a null check because initLocation may never have run (for example, if permissions were not granted). I could call stopLocation in onPause or onStop instead. But the screen probably wants updates while it sits in the background during a task, and onDestroy both stops the client and frees it, which matches the register/unregister pairing already in that method. A second leak comes from initLocation itself. If it runs twice, for instance after a permission result or a retry, the field is replaced and the old client keeps running with no reference left. So initLocation should also destroy any existing client before it builds a new one.

The test should drive the real lifecycle with an ActivityController and not with the existing helper that starts activities. I seed a last-known GPS location at 23.13, 113.26 through the shadow LocationManager, log in, grant the fine and coarse location permissions, set up TaskDetailActivity for order 104, and wait until "lat" in SPUtil reads "23.13". That proves tracking really started. Then I pause, stop and destroy the activity, move the last-known location to 22.54, 114.05, and idle the main looper for five seconds.

The assertion is that "lat" still reads "23.13", checked through the application context because the activity is gone. This depends on the AMap client reading the framework LocationManager under Robolectric. That still needs a look: if the SDK does not go through it, the first waitFor would never pass, which at least makes the test fail loudly and not pass by accident. A small helper builds each Location.